The view models in this module still import short, opaque package paths such as km.Analytics, kv.BaseViewModel, pq.NextTripRepository, rm.mutableLiveDataOf and zo.ResourceProvider. These packages are being replaced by descriptive ones. CampaignsViewModel should compile against the new locations so the module keeps building once the old packages are gone.

CampaignsViewModel takes a NextTripRepository, assigns it to a ResourceProvider field, and passes an Analytics instance back through provideAnalytics() for BaseViewModel. All of these types come from the old short packages. The same move is happening across the other view models: Analytics becomes app.analytics.EventTracker, BaseViewModel goes to viewmodel, mutableLiveDataOf to app.extensions, and ResourceProvider to app.resources. NextTripRepository is brought in as an alias of app.feedback2.ResourceProvider. I could rename every use site to the new type name, but the siblings alias on import, so I keep the NextTripRepository name and the constructor and body stay close to what they are now. Analytics has no alias, so the constructor parameter and the override's return type become EventTracker.

rm.toIntOrZero does not appear among the moved helpers, so I leave that import alone for now. The assignment of nextTripRepository to a ResourceProvider only compiles if app.feedback2.ResourceProvider is, or extends, app.resources.ResourceProvider, and I still need to check that. The provideAnalytics override also has to match BaseViewModel's new signature. A compile of the module is the main check. After that, a small test that builds the view model and confirms provideAnalytics returns the injected tracker.